In the floating-notification settings section, the three switches (notification alerts, fullscreen incoming-call alert, background floating lookup) are drawn by a settings composable whose name says nothing of its role as a permission row. The separator between them has an equally vague name. Anyone reading or changing this screen has to guess what these pieces are. The names should say what they are: a permission row and an item divider. Every place that draws or recomposes them should agree on those names, and the screen should look and behave exactly as it does now.

Today FloatingNotifyContent opens a column and calls SettingsScreenKt.SettingToggleRow three times: once for notifications, once for fullscreen and once for layers. Each call passes an icon, a title, a subtitle, an enabled state and a click lambda, always with 432 as the changed flags. SettingsScreenKt.DividerSpacer(0, composer) sits between the rows. The fullscreen and layers icons are built once and cached. These rows are really permission toggles, so I'm moving the call sites to PermissionRow and ItemDivider.

I'm renaming outright rather than keeping the old names as aliases. Two names for one composable would drift apart. The restart lambdas would also risk recomposing through a different entry point than the first composition used. So every caller has to move together. SubtitleContentWrapper has to call PermissionRow, and the restart lambda for flag-only composables has to send its default variant to ItemDivider. Otherwise a recomposition would call a name that no longer exists. SubtitleContentWrapper still has a comment that refers to SettingToggleRow, so I'll check it and other stale mentions once the rename is in.

The arguments, their order and the 432 and 0 flags stay exactly as they are. Only the callee names change, so the layout and the icon caching are untouched. For a check, the project must compile with no remaining references to the old names. The section should still show three rows separated by two dividers. Tapping each row should still fire its own lambda (notifyTitleLambda, fullscreenLambda, layersLambda), and a recomposition triggered through the restart lambdas should draw the same rows.